The playlist list that observers already hold changes underneath them whenever the playlists are loaded again, and overlapping loads can disturb each other's results. Each load should deliver its own independent list, so what the UI has received stays stable until a new value arrives.

Right now the load inside runOnBackground clears a shared playlistItems collection, appends the fixed leading entry with id -10, adds the stored playlists mapped through toPlaylistItem, and posts that same collection through playlistLiveData. Because the posted value is the shared instance, the next load's clear and adds mutate the very list an observer (probably an adapter) is showing. That happens on a background thread, so the list can shift while the UI reads it. Two loads running at once can also interleave their clears and adds into a single mixed list.

I'll build a fresh local list on every load and post that instead. Copying the shared list just before posting would still leave concurrent loads writing into one buffer, so a local list is the cleaner choice. The shared field is probably left unused, and its other users still need a look. A test should run two loads and check that the first posted list is unchanged, and that each posted list starts with the -10 entry and has no duplicates.